The Robolectric test helper can only install pictures, start the main activity and idle the looper. Tests that need to go further have to rebuild the same steps by hand: finding the main browse fragment, waiting for the library row to fill, clicking an album card, following the intent into the grid, clicking a photo and moving on to the slideshow. The main screen test currently only prints texts and asserts nothing. I want short helpers for these navigation steps so that tests can walk from the main screen through an album into a slideshow and check real behaviour, such as the recents row.

Today the Host object offers startMain, which grants READ_MEDIA_IMAGES and builds MainActivity through setup(). It also has idleUntil, which runs the main looper while loaders and Glide work on other threads, plus views and texts for walking the view tree. Nothing gets a test from one screen to the next. The current main screen test waits until two ImageCardViews exist and then prints, which proves very little. The next tests I have in mind need to assert row contents, select a card for the background, and open two albums in turn so the recents row reorders. Each of these needs the same setup steps.

The helpers I add follow the app's own structure. mainFragment fetches the MainFragment at R.id.main_browse_fragment. startWithAlbums waits until the second-to-last row of the adapter, cast to ListRow, has any items. I key on that row's position from the end, not its index from the start, because a recents row is probably inserted at the top once a slideshow has been opened. Waiting on the adapter rather than on card views ties readiness to the loaded data instead of to layout. next reads nextStartedActivity from the shadow, asserts that its component class matches the expected type, and builds that activity from the same intent, so any extras reach it as they would on a device. openAlbum clicks the card whose titleText matches the name and waits until the grid fragment's adapter holds more than one item, since position 0 is the sort action. gridFragment finds the PhotoGridFragment at android.R.id.content.

For clickGridItem I look up the single VerticalGridView, take the view holder at the given position, and click the first view in it that has a click listener. Then I idle the looper so the start request is recorded. The card's root view probably does not carry the listener, which is why I search inside the holder. The position must already be bound, which is the reason openAlbum waits on the adapter size first.

The helpers make assertions themselves, through assertEquals on the intent target, and this is deliberate: a wrong navigation should fail where it happens. The tests should check that the rows are "Library" and "Settings", the album names and counts, the card content texts and the action labels. They should check that the background stays null for 299 ms after focus and appears later. They should check the order of recents after opening Snow and then Beach.